The album import screen no longer builds. The classes it relies on have changed their public names: the fast-scroll scrubber, the permission notice controller, the selection state and its snapshot, photo assets, albums, picker results, the dialog helper, analytics and the bound callback helpers. The screen still refers to the old names. I want it updated so it compiles against the current APIs and behaves exactly as before: same date label rules, same selection clearing and restoring, same permission notice handling across pause and stop, and the same scrubber track layout.

Today LQAlbumListActivity still uses the older names of almost everything it touches. On the scrubber it calls hideIndicator, reads isDragging and writes dateText and isScrollable. It reads timeSeconds and timeMillis on PhotoAsset and the album's name. It uses selectionState.selected, notifyChanged, snapshot() and the snapshot's assets list, reads request.assetIds, and calls LumaUtils.showConfirmDialog and AnalyticsTracker.trackEvent. On permissionNoticeController it uses isVisible, isAnimating and dismiss. The helpers it depends on have moved to new names, so the screen needs to follow them. I am not changing any behaviour.

Most of the work is a one-to-one rename, and I keep the logic around each call as it is. The date label is the spot where I have to be careful. The seconds field, now dateModifiedSeconds, wins when it is positive and gets multiplied by 1000. The millis field, now dateTakenMillis, is used only when the seconds field is not positive. With neither set, the label falls back to the unknown-date text. I keep that order. If I swapped the two names, the screen would still compile but every label could be off by a factor of a thousand. The guard that skips moving the thumb while the user drags it now reads indicator.dragging, and the indicator is still hidden at once whenever the grid is not scrollable.

The scrubber's trackTop and trackBottom now appear to take Float. I still compute the bottom in integer pixels: the bottom limit, minus indicatorTop, minus a 12 dp gap, clamped with coerceAtLeast(trackTop) so the track never inverts. I convert to Float only at the end. Clamping as Int first keeps the arithmetic identical to today.

The bound callback helpers now come from app.camera3 and app.camera5 as CallbackDispatcher. I import them under the existing local aliases, BoundMemberAction and BoundMemberFunction, so the construction sites do not change. The properties they feed now seem to expect plain Kotlin function types: (PhotoAsset) -> Unit, () -> Unit, and (SelectionSnapshot) -> Unit for the selection listener. So I cast at the assignment, and I import SelectionSnapshot for that cast. The scrubber's callbacks are renamed to onStepRequested and onRelease. AlbumListCallback is shared by both activity-result launchers and the insets listener, so I cast it to the matching ActivityResultCallback type per launcher. These are unchecked casts. I need to confirm that the dispatcher and the callback really implement those function and callback types, or they will fail at runtime rather than at compile time.

Several paths have to stay the same. Leaving an album, and the full reset, clear selectionState.selectedAssets and call notifyListeners only when something was actually cleared. restoreSelection iterates selectedAssetIds in request order and drops ids that are not loaded. onPause hides the notice only when it is visible and not animating, and it clears awaitingPermissionResult once the notice is no longer visible. onDestroy hides the notice unconditionally, and onStop whenever it is visible. The limited-access prompt switches to showOptionsDialog with the same arguments. Whether showOptionsDialog shows the same buttons as the old confirm dialog is something to check.

For tests, the first goal is that the project compiles. Beyond that, I want to pin down a few things. The date label should prefer seconds over millis and fall back to unknown. The scrubber should be hidden when content is not scrollable and should not move while dragging. The track bottom should never sit above the track top. Clearing an empty selection should not notify listeners. restoreSelection should preserve request order and skip ids it cannot find. Finally, the pause and stop flag handling for the permission notice should stay as it is.